When a printout's length is an exact multiple of the chunk size, the job does not treat the last full chunk as final. Also, a printout whose last byte is ESC can lose that byte at the end. Every byte should be sent, and the job should move to flushing right after the true last chunk.

The job computes `remaining = printoutBytes.length - index` and switches to `State.FLUSHING` only when `remaining < chunkSize`. When the remaining bytes exactly fill one chunk, that chunk is sent as an ordinary one, and the job probably takes another pass with nothing left before it flushes. Making the comparison `<=` marks an exact-fit chunk as final. The ESC rule is the other problem. It drops a trailing 0x1B from the chunk so the escape sequence is not split, and it also does this on the final chunk. By then the state is already FLUSHING, so the held-back ESC probably never gets sent.

I am limiting the ESC trim to chunks that have more printout data after them, using `printoutBytes.length > index + chunkSize`, and keeping the existing `chunkSize > 1` guard. A final ESC has nothing after it to be split from, so it belongs in the last chunk. Moving the trim ahead of the final-chunk decision would be a larger change than needed. Tests should cover three cases. A printout that is an exact multiple of the chunk size should flush after its last full chunk. A printout ending in 0x1B should send every byte. A mid-stream ESC at a chunk boundary should still be carried over to the next chunk.